The MetadataRead event that the measurement interactor logs uses parameter names that no longer fit how the fields are named elsewhere: test name, incubation time, ref, manufacturer code, LOINCs. The build is out of step with the renamed event. Build the logged event with the current field names so the code compiles and the log fields read consistently.

logMetadataRead in MeasurementInteractorImpl builds a MeasurementEvents.MetadataRead from the MetadataModel. It passes manufacturerReference, referenceNumber, cartridgeName, exposure and strips. The event's fields have probably been renamed to manufacturerCode, ref, testName, incubationTime and loincs. That matches the wider move from cartridge-centred names to test-centred ones, which I can also see in MeasurementMetadata (testName, fullTestTime, incubationTimeSec) and in MeasurementResult.createFrom. Only the argument names change here. The values stay the same: manufacturerRef, refNumber, lot, cartridge.name, the first strip's first assay exposition as a string, and the flat list of assay types.

One edge case stays as it is. When there are no strips or assays, exposition.toString() still yields the string "null" for incubationTime. I won't change that in this rename. A test should build a MetadataModel and check that each renamed field of the logged event carries the expected source value, with the tag being the base class name.